The helper that turns a theme colour attribute into a colour value is called `MediaSessionCompat.a`. It is used in many views, fragments and presenters, and the name says nothing about what it does. Every caller that tints bars, paints or notifications is harder to read and review because of it. The helper should have a name that describes it, and every caller should use that name.

Today `AllowanceBarGraph` tints its background layer and progress layer with SRC_IN colour filters. It gets the colours by passing `R.attr.colorAssistantChartPrimaryInactive` and `R.attr.colorAssistantChartPrimaryActive` to `MediaSessionCompat.a`. Many other classes, in both Kotlin and Java, call the same helper with a context and an attribute to get a colour int. Examples are `CircularBarGraph`, `AssistantBar`, `BaseActivity`, `MvnoCommPresenter` and `CustomTabsLauncher`. Why it is called `a` is unclear. Each call site forces the reader to look up the helper. I'll rename it to `colorFromThemeAttribute`, which says what it does. I'd rather rename it than add a wrapper or alias beside it, because two names for one operation would keep the confusing one alive.

This is a pure rename, so the arguments, the SRC_IN and SRC_ATOP modes and the way callers use the returned int stay the same. Every call site has to move in the same step, including the one in `BaseActivity` where the context is passed as `(Context) this`. Otherwise the build breaks. A project-wide search for the old name should come back empty. A test should pin down that the bar graph layers still resolve their colours from the same two attributes.